Confirming a member deletion in the group edit screen goes through a dialog callback that reaches into an odd, compiler-style synthetic class name. That class is unclear and fragile to depend on. The confirmation should go through a stable, clearly named entry point on the group edit fragment itself, and deleting the member should still work the same.

Today the `BlockActionCallback` dialog listener switches on a kind. Its default branch calls `onDeleteMemberConfirmed` on `GroupEditFragment$initUI$1`, a class with an unclear name that it has to import explicitly. Other branches already call plain static methods on the owning fragments, such as `FriendFragment.onDeleteGroupConfirmed`. The group branch is the odd one out, and it ties the Java dispatcher to a name the Kotlin side does not clearly promise to keep.

I want a `@JvmStatic` `onDeleteMemberConfirmed` in the companion of `GroupEditFragment`, with the same argument shape (fragment, user, dialog, which), that calls `fragment.deleteMember(user.userid)`. Then the callback only switches the qualifier and drops the odd import. This matches the `FriendFragment` pattern, so I prefer it to keeping a lambda-holder class. I still need to check whether anything else references `GroupEditFragment$initUI$1`. A test should confirm that the default branch deletes the user with the given userid.